When no storage path has been saved in preferences, the logger discards its default external-storage log directory and falls back to an empty path. Logging then has no usable directory. Without a saved path, the class-load default should stay in place.

Right now the setup code in FpIapLogger reads the shared preferences under FpIapConstants.logTag. If the storagePathKey entry exists, it uses that value. Otherwise it assigns the empty string to logDirectory. That overwrites the default external-storage path that was set when the class loaded, even though the comment says the saved value is meant to replace that default. A File built from an empty path will probably fail the exists()/mkdirs() check that follows, so a fresh install with cleared preferences loses its log directory.

The fix is to keep the current logDirectory in the fallback branch instead of inventing a new default there. The class-load value stays the single source of the default. A stored key whose value is empty still yields an empty path, which probably deserves a separate look. A test should clear the preferences and then run code that initialises logging, as the new unzip test does. Whether that test actually checks the logger's directory, or only the unzip outcome, still needs a look.